The J31 profile test for the publisher screen asserts almost nothing. Once the profile loads, it prints debug lines with the texts it finds, the view heights and the item counts, and then it passes. The profile could drop the school, the classes, the subjects, or show posts under the wrong tab, and the test would stay green. It should check that the header shows the publisher's school, class and subjects. It should also check that the all-posts tab lists both the homework and the review post, and that the homework tab and the review tab each show only their own kind.

Right now profileShowsThePublisherAndTheirPostsByKind opens the profile from the Exchange feed by tapping the avatar on the homework row "周末作文：我的家乡，不少于200字。". It waits until "周老师" appears. After that it only prints: the decor view texts, the viewPager2 and list heights, the adapter item count, and the texts on tabs 0, 2 and 1. It makes no assertion about any of them. The test looks like leftover exploration from when I was checking whether the pager's pages laid out and bound under Robolectric. That question is settled, so the prints should become real checks.

Two strings will appear in more than one place: the homework text the feed row is found by, and the review text "吴小明同学今天主动帮助同学，值得表扬。". I'll make them class constants, HOMEWORK and REVIEW. Then openProfile and the assertions refer to the same value and cannot drift apart. For the header I'll assert that the root texts contain "第一实验小学一年级", "一年级一班", "语文" and "英语". I'll use containsAll rather than comparing exact text lists, because the layout has other labels and counters that I don't want the test tied to. The height and child-count debugging goes away entirely, along with the l0 local. SecondFragmentTest.allTexts over list(profile, n) already gives the bound texts.

For the tabs, checking only that each post appears where it should is not enough. A filter that ignores the kind would still pass that. So the homework tab must contain HOMEWORK and must not contain REVIEW, and the review tab must do the reverse. On the all tab both must be present. I'll also put the tab clicks in order, 1 then 2, with each click followed by its own assertions, so it reads the way a user would go through the tabs. The current code clicks tab 2 before tab 1.

One edge case: list(profile, n) is read right after performClick on the tab. It probably depends on the pager having created that page and the page having loaded its data. The existing prints read the lists this way, but I should check that allTexts, or list, waits for items. Otherwise the negative assertions could pass on an empty list. The positive assertion on each tab guards against that, because an empty tab would fail it. assertFalse needs a static import if the file doesn't already have one.